ServiceHub is a shared object whose behavior depends on its numeric `kind`. It also answers data-source results through `onDataReady`/`onDataError`, switching on that kind. One branch replaces an edited request filter in the filter list. The other applies the user's edit permission to the edit-metadata screen. This ties a general dialog helper to a specific create-request activity, and passing the wrong kind fails with a cast error. Each of these two result handlers should live with the feature that owns it, with the same user-visible behavior as today.

Today ServiceHub implements Callback2, and both callback methods switch on `this.kind`. Kind 10 in `onDataReady` treats `first`, `second` and `third` as a ListState, the old RequestFilter2 and a BaseFilterPresenter. It logs an event when the list's filter key equals the old filter's name, puts the new filter at the old one's index and then removes the old one. It then dismisses the presenter and hides the progress. Every other kind falls into a default branch that treats the same three slots as an AdditionalDataRequest, a QuestionnaireState and a MetadataResponseController. That branch sets `initialized` if the permissions contain REQUESTS_EDIT, renders the visible questions on the EditMetadataRequestActivity's form, and refills the controller's response store. Without the permission it disables the form and hides the done button. `onDataError` reacts only for kind 10.

The underlying problem is that unrelated features are folded into one class through untyped `Object` slots. This is why ServiceHub imports EditMetadataRequestActivity from the create_request presentation layer. The class comment already warns that calling the wrong method for a kind throws. Adding more kinds to the switch would deepen that coupling. Instead I will drop `implements Callback2` and both overrides. The filter-edit path moves into its own Callback2 implementation with named fields for the presenter, list state and old filter. The metadata-permission path moves to wherever the edit-metadata screen requests permissions. I still need to check the exact spot, but it is probably near MetadataResponseController. With that, the EditMetadataRequestActivity import disappears from ServiceHub.

Behavior has to carry over exactly, including the awkward parts. If the old filter is missing, `indexOf` returns -1 and `add` throws. If the new and old filters are equal, `remove` drops the newly inserted one. The success path calls `progress.hide()` without a null check, while the error path checks that `progress` is not null before hiding it and showing `error_loading_data` in the snackbar. For the metadata path, `initialized` is only ever set to true and never cleared. Errors there are ignored, because the default branch of `onDataError` just returns. I am not changing any of this here.

I also change the type of `showPermissionDialog`'s callback parameter from CallbackAdapter to CallbackHolder. The value is only handed on, for example to the CancelDispatcher used for the cancel listener. I need to confirm that CancelDispatcher and the other consumers accept the new type. ProxyDialogHandler is slimmed alongside this, down to the chooser-item role reading the ServiceHub and the flag.

Every place that currently builds a ServiceHub with kind 10, or with the metadata kind, and passes it as a Callback2 has to change. Those places include the filter-folder `createFolder` caller and the edit-metadata permission fetch. Otherwise they stop compiling once ServiceHub is no longer a Callback2. I will search for every `new ServiceHub(` whose result reaches a Callback2 parameter, so that no caller is left depending on the removed dispatch.

Tests should pin down the following:
- An edited filter replaces the old one at the same index.
- `logEvent` fires only when the key matches the old filter's name.
- On error, the progress is hidden and the snackbar is shown, and nothing happens when `progress` is null.
- For metadata, the response store ends up holding exactly the visible responses.
- Without REQUESTS_EDIT, the form container is disabled and the done button's visibility is set to 8. With it, neither of those happens.